The click handlers in this listener still start their view-model work (saving a new tag, deleting a project, deleting a tag from the editor) through a project-local helper to get the view-model scope. Other listeners are moving to the standard lifecycle scope, and this one should match so every launch is tied to the same scope. The slot input's creations picker also filters entries by an old item type. Once the creations list carries the consolidated item type, image and video sources probably find no matches and never show the picker.

This listener is a single onClick that switches on an index. Three of its branches hand work to a view model by calling CoroutineBuildersKt.launch on the scope returned by ReplayHelpers.getViewModelScope. The create-tag branch launches SaveTagContinuation with the trimmed name and the selected colour's hex code. The delete branch launches DeleteProjectCoroutine with the folder reference. The edit-tag branch launches EditTagDeleteCoroutine. Two of the branches have guards: a blank name or a loading state in the create case, and a loading state in the edit case. Those guards come before the launch and I am not touching them.

The scope helper is the first thing to fix. The sibling listeners I'm updating along with this one (the download listeners, the dispatch lambdas, the pricing action handler) all switch to androidx.lifecycle.ViewModelKt.getViewModelScope, so the coroutines run on the lifecycle library's own viewModelScope and are cancelled when the view model is cleared. I'll call it fully qualified, as those files do, so there is no import to clash with. I'm only swapping the scope argument. I leave the launch call and its trailing flag of 3 as they are, because the other call sites in this file use CoroutineBuildersKt.launch in that same form and only the scope source is changing. I'm keeping the rewrite narrow on purpose.

The second fix is the slot picker branch. For a SlotSource.Creations whose type is "image" or "video", the code keeps the items that are instanceof CreationItem, maps them to their ids, and shows the picker only if some ids remain. The creations list now holds FolderItem, and other handlers such as MultiActionHandler, including its FolderSelectorPopup case, are switching to cast to it. So this instanceof check probably never matches now, the id list stays empty, and the picker silently never appears. I'll filter and cast on FolderItem and read its id field. I'll also update the comments that name the type, so they describe what the code actually checks.

Edge cases stay as they are. Types other than image and video are still ignored. Entries of any other class are still dropped by the filter. An empty id list still means no picker. I should check that FolderItem exposes id with the same type the selection code expects, and search the rest of the project for leftover uses of CreationItem, CreationModel and ReplayHelpers.getViewModelScope, since other files are being migrated at the same time.

A test should pin down three things. First, an image creations source whose items are FolderItem instances opens the picker with exactly their ids. Second, a list with no FolderItem entries, or a type other than image or video, opens nothing. Third, the create-tag click with a blank name or while loading launches nothing, while a valid click starts the save on the view model's scope.